The Robolectric game tests cannot take the app through a real leave-and-come-back in the same process, which the once-only prompts (rating request, other-game prompt) and ads need. Tests that click dialog buttons also have to idle or run the looper by hand, and each one does it differently. Both should be simple and the same in every test.

The shared test base launches PopActivity through a controller and creates the surface holder at screen size. It has nothing that ends a session. pressBack already idles the main looper after sending its key events. Dialog buttons, though, are clicked straight through getButton(...).performClick() in NewGameTest and StageEndTest. Afterwards one of those tests calls run(FRAME_MS) and the others run for longer or until a view shows, so posted work like dismissing the dialog may not have happened when the asserts run.

I'll add a restart helper that follows a player's exit: pause the controller, destroy the holder so the drawing thread sees the surface go away, then stop and destroy the activity, and call launch() again in the same process. The prefs-backed counters then survive, which lets PromptsTest check that a prompt shows once and then never again. I'll also add press(dialog, button), which clicks the button and then idles the main looper the way pressBack does. I'll switch the existing dialog clicks over to it and drop StageEndTest's stray run(FRAME_MS). The tests should pin down that a dismissed dialog is no longer showing right after press. After restart(), the latest dialog should be the same object as before, meaning no new prompt appeared.